Calling beginProcess with a ProcessBean ignores the bean: it always reports a fixed "starting" message, so callers cannot start a task with their own progress values, content or titles. Passing a bean should start the task with its contents. Titles the caller leaves out should keep their defaults, not become empty.

Right now beginProcess(ProcessBean) throws away its argument and just calls beginProcess with the fixed "${common_op_startProcessing}<br/>" string. Any progress, content or titles the caller puts in the bean are lost. The simple fix is to hand the bean to setProcess, which is probably already the path that applies a bean. Calling the string overload instead would drop everything but the content, so it is not enough.

Handing the bean over exposes a second problem. The ProcessBean constructor assigns currentProgressTitle and totalProgressTitle straight from its parameters, so a null argument wipes out whatever default the fields start with. From there the titles travel on as null. I will keep the field's current value whenever the matching argument is null. An empty string still counts as "given" and replaces the default. I should still check whether callers of the old beginProcess(ProcessBean) depended on the fixed message. A test should begin a process with a bean that has null titles and assert that the default titles survive while the given progress and content are applied.